Borrowed books carry no identifier for their borrow record. So when a user wants to return a book, the app has nothing to name the record with. Each borrowed book needs to keep the borrow record's id, including when it is passed between screens, so that returning it works.

BookVo today holds author, borrowedDays, city, isbn13, the workstage code and names, and a few other fields. Nothing in it identifies the borrow record itself, and the return action needs that id. I'll add an int id field with a getter and setter, and comment it as the borrow record's id so nobody mistakes it for a book id. The server response probably already includes an id, which the JSON mapping will fill once the field exists. That still needs a look.

BookVo is Parcelable, so the id also has to go through writeToParcel and the Parcel constructor. Otherwise it is lost whenever a book is handed to another screen. I'll write it after workstageNameEn in both places so the read order matches the write order. A primitive int can't be null, so a missing id comes back as 0, and callers should treat 0 as having no record. A test should parcel a BookVo with a non-zero id plus the other fields, unparcel it, and check that the id and the string fields all come back intact.